The address picker screen that loads provinces, cities and districts from the network has two crash risks. If the user leaves the screen before the city request finishes, the result still arrives and is handled against a view that no longer exists. Separately, if the server returns a province with no city list, building the picker data fails on that province. The picker should ignore responses that arrive after its view is gone. It should also tolerate provinces without cities instead of crashing.

Right now initData fires NetWork.getCityApi().getCitys() on the io scheduler, observes on the main thread, and subscribes with a lambda. It throws away what subscribe returns. Nothing ever cancels that subscription. If the fragment's view is torn down while the request is in flight, the callback still runs. It touches fields and widgets that belong to a view which is gone, and it probably keeps the fragment alive until the request completes. The fix that fits is to keep the Disposable from subscribe in a field, mCityDisposable. Then I dispose and null it in onDestroyView, before calling super. I tie it to onDestroyView rather than onDestroy because the work feeds the view, and a fragment can outlive its view on the back stack. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

The second problem is in the loop over mProvinceBeanArrayList. getCityList() is read and then cityList.size() is called right away. A province whose city list comes back null throws a NullPointerException there. I substitute an empty ArrayList when it is null. The province still appears with a zero-length city array, and the rest of the loop keeps working as before. Dropping the province would change the indices the nested district lists rely on, so keeping it is the safer choice.

Tests should cover two things. Destroying the view before the observable emits should cause no callback. A response containing a province with a null city list should build without throwing.